Screens that talk to the cloud through the shared request class can only make a blocking call and then hand the answer to their own listener on the UI thread themselves. They need a way to send a request and have the answer reach their result listener on the main thread, or on a thread they choose. Success and failure should be told apart, and nothing should arrive after the owner has been destroyed. APIs that answer with a list should come back as typed objects, so each panel stops re-parsing JSON.

Today the class has `syncRequest`, which asks the cloud and wraps either the parsed result or a `BusinessResponse.failure` built from a `CloudException` in a `BusinessResult`. It also has a `ResultListener` for one call's answer and an `onDestroy` that sets a volatile `destroyed` flag meant to drop late answers. Nothing in the class actually feeds a listener or checks that flag. So any caller wanting callback-style delivery has to post to the main looper itself, check success itself, and remember the destroyed state itself.

I will add an async request that returns the answer's JSONObject to the listener, and a list variant that reads the answer's "list" array into an `ArrayList` of the requested type. Both go through one private delivery path. That path posts to a handler and, at run time, checks `destroyed` first, then calls `onSuccess` or `onFailure` with the API name from the params. Checking the flag inside the posted task, and not before posting, is what makes answers that land after `onDestroy` disappear. The request itself still runs synchronously on the caller's thread; only delivery is deferred. I will keep a no-argument constructor for existing subclasses and add one that takes a `Handler`. Without a handler, delivery falls back to a main-looper handler. The generic result of the plain variant is an unchecked cast of the JSONObject, so callers must ask for JSONObject. If the answer is missing or has no "list", the list variant delivers null. On failure, whatever data there was is still passed to `onFailure`.

Tests should pin down several things. Nothing is delivered until the looper runs. Success and failure each reach the right method with the API name. A destroyed instance delivers nothing even when the request was already made. A list answer turns into typed objects. A supplied handler is used instead of the main looper.